Every delivered alert is appended to the alert ledger's delivered list. Old records are never pruned, and a re-delivered alert keeps its earlier records. A delivered one-off alert also stays in the one-off list, so it still looks pending. After a delivery, the ledger should hold one record per alert, drop records past the retention window, and clear the delivered one-off.

Today the delivery path in AlertScheduler copies `ledger.delivered`, adds a new `DeliveredAlert` built from the alert, `now` and the decision, and saves a copy that replaces only `delivered` (mask 1019). Nothing removes earlier records with the same id or records older than `AlertLedgerLimits.deliveredRetention`, and `oneOff` is left untouched. The full update already exists as case 14 of `DispatchLambda3`. It filters `delivered` by id and age, appends the new record, drops the id from `oneOff`, and copies with mask 1017. But that case is set aside with the cases that do not compile yet. I'll bring it back into `DispatchLambda3` rather than duplicate the logic in the scheduler, and call it with kind 14 on the ledger.

To compile, the case needs the `AlertLedgerLimits` import. The age check has to go through `cc.q_2.b(now, …)` and read the record's `firedAtEpochMs`. I also need to take case 14 off the set-aside list, and the scheduler no longer needs its `DeliveredAlert` import. A test should pin these: the earlier record for the same id is replaced by the new one, a day-old record of another alert stays, a week-plus-old one is dropped, the delivered one-off is gone, and `armed` is unchanged.